The goods list adapters do not build cleanly against the current list-adapter base classes. Their constructors pass the layout id plus extra null, mask and marker arguments that the base constructor should not need. Each holder's getter for its view binding is named getBinding, which probably clashes with or hides a member of the base view holder. The video-window goods list and the other adapters that follow this pattern should build and behave exactly as before: same buttons per status, same takedown layout, same item binding. This unblocks the base-class update without any visible change.

The adapter passes the layout id to the BaseQuickAdapter constructor as ViewIds.goods_item_video_window_goods_list, followed by null, 2, null. That trailing pair matches the pattern the options popup describes as a default-argument mask and marker: mask 2 means the second argument keeps its default rather than the null handed in. So the call only ever wants the layout id. Its VideoWindowGoodsListHolder binds GoodsItemVideoWindowGoodsListBinding in its constructor and exposes it through getBinding(). convert uses that getter everywhere. It toggles firstButton and secondButton for SELL and PENDING, sets the PENDING label from the promotion status, adjusts constraints when there is a takedown reason, and hands commerceItemView to GoodsCheckCommerceItemView.bindItem.

The need comes from the base classes rather than this adapter's logic. The mask-style call is awkward to keep calling with a single layout id. A holder method named getBinding is probably now a problem because the base view holder likely declares something with that name, with a different type or purpose. I still need to check the base holder to confirm which it is. Either way the holder's own accessor has to stop using that name.

I am renaming the accessor to getItemBinding instead of overriding or adapting whatever the base class offers under getBinding. Overriding would tie this holder's typed binding to the base class's contract, and the return types may not line up. A distinct name keeps the typed GoodsItemVideoWindowGoodsListBinding access exactly as it is. For the constructor, the single-argument super(layoutId) is the plain form of the same call, so I drop the null, 2, null tail rather than keep passing a mask.

Behaviour must not move. The switch logic, the status checks for 1 and 4 on getWxPromotionInfo(), the ConstraintSet connect with DensityUtils.dpToPx(12), and the bindItem arguments stay the same. Only the accessor name changes in each call. The binding is still created once in the holder constructor via bind(view), so there is no extra inflation or lookup per bind.

The same pattern repeats elsewhere. CommerceGoodsListAdapter, GrassPreviewAdapter and the OptionsListAdapter inside AgOptionsListPopup all call holder.getBinding() and, where they have it, the four-argument super. They need the same two edits or the build stays broken. Other adapters on this base class probably exist too, so I should search for the four-argument super call and for getBinding() on holders across the project rather than trust this list.

A test should check that the module compiles against the updated base classes. Binding a VideoWindowGoodsListAdapter with SELL should show secondButton and hide firstButton. With PENDING and promotion status 1, firstButton should read 微信侧审核中. With status 4 it should show getFailedReason(). An item with a non-empty takedown reason should still get the contentLayout-below-commerceItemView constraint. A quick check on the other touched adapters, such as the options popup separator and the grass preview inputEdit tag and text, would show the rename did not change what they bind.